The series key class in the study info package still goes by the awkward name SeriesKey2, which reads like a leftover temporary copy. Since it is the only series key type in use, its name should be plain SeriesKey. Every place that builds, compares or passes a series key needs to follow the new name without any change in behaviour. Grid cell state, selection events, layout strategies and the image navigator are the main users.

In this class ViewingGridElementState, the key sits in the private final field study. It is taken by the static factory createForStudy, by the private constructor and by createDatasetSupplier, which passes it on to StudyDatasetSupplier. The public getStudy() hands it out. Callers compare it against EMPTY_KEY or against freshly built keys from a series UID and a number. Nothing about those semantics should change. The rename only changes the type's name, so equals, EMPTY_KEY and both constructors, the (uid, number) one and the one taking a dataset, have to keep working as they do now. I don't want to wrap or subclass under a new name. Keeping an alias would leave two names for one concept, and that is the confusion I'm trying to remove.

Because getStudy() is public and its type is part of the signature, every caller has to switch at the same time. That includes StudySelectionEvent, which casts its source back to the key type, MammoCadViewingFrameController, LayoutOperations.isSameDataset, both StudySelection classes, AbstractLayoutStrategy and ImageNavigator. The dataset's getSeriesKey() return type and StudyDatasetSupplier probably need the same change, and I still need to check them. The best check is a full compile with no remaining references to SeriesKey2. After that, the existing tests for buildStudyList should still show one key per frame, and tests for isSameDataset and the EMPTY_KEY comparisons should still pass.